On the WiFi punch screen, when a punch is refused because the phone is not on an attendance WiFi, or when the server cannot be reached, the user gets no clear message. The punch button can also stay blocked behind the loading view. Each failure should show a short toast explaining why ("不在考勤WiFi范围内" or "网络连接失败"), hide the loading view and let the user press the button again. Separately, a finished record in the history list wrongly offers a repunch action.

Today the punch click in WiFiPunchMainActivity probably shows the loading view and makes punchLayout unclickable while the request is in flight. It then only restores that state on the success path, and probably shows nothing meaningful when the server refuses the punch or never answers. The user is left looking at a spinner or a dead button with no idea what went wrong. I want both failure branches to end the same way as success: loading_view goes back to GONE and punchLayout becomes clickable again. Each branch should also show its own toast, one for "not in attendance WiFi range" and one for "network connection failed". It is better to route both through one shared cleanup than to patch each callback separately, because a later error path would otherwise forget to free the button again.

The tests should pin this down end to end. Removing the office network from the server's "wifi" list makes the server refuse the punch. Pointing the elnoren.api property at a closed local port simulates no answer. After each attempt the test checks ShadowToast's latest text, and after the second it also checks that punchLayout is clickable and loading_view is GONE. In the existing two-record case, I also lay out the RecyclerView and check that the second row's tvRepunch is GONE, since its visibility logic in the adapter still needs a look.